The launch screen no longer builds against its presenter. The calls it makes when a dynamic link arrives and when a purchase is confirmed use method names the presenter no longer offers. Both paths need to reach the presenter's current entry points so deep links and purchases keep working.

The activity passes the link from the Firebase dynamic-link task to presenter.onDynamicLinkDataRetrieved. In onPurchasesUpdated, for every purchase in the OK or ITEM_ALREADY_OWNED branch, it calls presenter.handleNonConsumablePurchase. The presenter now exposes creditPurchase(purchase: Purchase), which builds the receipt, retries and tracks the "pixels_credited" event. I expect its deep-link handling is now named handleDeepLink, though I still need to confirm that name and its signature. The activity is simply calling stale names. The fix is to point both calls at the current methods rather than add aliases back in the presenter.

The link comes from task.result?.link, so it can be null. handleDeepLink must accept a nullable Uri, as the old call did. The purchase loop and its branch conditions stay as they are. Any other callers of the old names, and any tests or mocks that use them, probably need the same update. A test should check that a null link and a real link both reach handleDeepLink. It should also check that each purchase in the success branch calls creditPurchase exactly once, and that nothing is credited on USER_CANCELED.